Several UI action tests, including the close-current-survey test, repeat the same setup. Each one registers components, stores a default configuration when none exists so the window opens on the main menu, starts the window, and then polls until the survey editing pane appears. This duplication makes the tests noisy and easy to get out of step. The tests should share one tested way to reach the main menu and to wait for the survey pane.

Right now closeSavesTheSurveyAndBringsBackTheMainMenu calls UITestSupport.registerComponents. If Applogic has no configurations, it adds one for 127.0.0.1:8080, and then it calls UITestSupport.start(db). After creating the survey, it waits with an inline Callable that checks whether the first component of the main panel is a CreateSurveyPane. CreateSurveyActionTest and DistributeSurveyActionTest contain the same block almost word for word. The support class is gaining startOnMainMenu, which wraps the register, configure and start steps. The window it returns exposes dbComponent, so I can take db from mainWindow.dbComponent instead of keeping the return value of registerComponents. I could have left the configuration check in each test, but then the fix for why the window opens on the main menu would live in three places.

I'm using the new waitForSurveyPane helper to replace the inline wait for the pane. The later waitFor for the save still uses a Callable, so that import stays. The Applogic and CreateSurveyPane imports are no longer used and should go. I also need to check that mainWindow.dbComponent is the same DBComponent that registerDatabase shares, because the save assertions read from db. The test should still show that closing saves the survey and brings the main menu back.